Several sign-in tests repeat the same three steps to sign in as a Renren account. Each one sets the system property for the Renren uid, opens the sign-in screen, clicks the Renren login button and waits for the main tab screen. The repetition is noisy, and any change to the sign-in flow has to be made in every copy. Other test classes will probably need to sign in too. The wanted outcome is one shared, reusable way to sign in as a given Renren uid, starting from a clean signed-out state.

Right now each of these SignInTest cases sets "bravovex.renren.uid" by hand, calls signInScreen(), finds btn_renren_login and clicks it, then calls Host.until(MainTabUI.class). Five tests carry this same block. Some use uid 900002 and one uses 900777. The only thing that differs between the copies is the uid string. Keeping the sequence in one place on Host makes it usable from other test classes as well.

I'm putting a signIn(String renrenUid) helper on Host that returns the MainTabUI. Moving it there means it can't depend on SignInTest's private signInScreen(), so the helper builds LauncherUI itself with Robolectric.buildActivity(...).setup(). Whatever signInScreen() did before the button click may not be reproduced exactly, and that still needs a look. Because the helper is meant to be called from anywhere, it should not assume the caller has started the backend or signed out. So it calls Backend.start() and BravoVexApplication.instance().logoutWithUserAction() before setting the property. I should check that starting the backend again is harmless when a test's setup has already done it, and that logging out when nobody is signed in doesn't throw. Because of that logout, the helper also cannot serve as a second sign-in that keeps the earlier session.

In the tests, each three-line block becomes Host.signIn(uid), and everything after it stays as it was. The assertions on the signed-in id, rennId, the contact counts and the EM chat user are unchanged, so they still cover the behaviour. The new-user case with uid 900777 depends on the backend creating an account for an unknown uid. I'll mention that in the helper's doc comment. The returning-user, expired and forced sign-out tests still open the sign-in screen afterwards through their own code paths.